UnionTypeSymbol.getKind() returns a bare 31, and the other symbol code checks kinds against raw integers in the same way. Nobody can tell what 31 or 21 means without looking it up, and a typo slips through unnoticed. Kind codes should read by name everywhere while keeping their current values.

Right now UnionTypeSymbol.getKind() returns the literal 31. Elsewhere, NameSpaceScopeFilter, MemberResolver and CompoundScope compare against that same 31 as their own raw number, along with 21, 28, 5 and others. The link between "the union symbol returns this" and "this filter accepts unions" exists only because two literals happen to match. I am introducing a SymbolKinds holder of named int constants in the symbols interfaces package. Each class imports it and uses SymbolKinds.UNION_TYPE and the rest. I am using constants and not an enum on purpose. getKind() is declared to return int, the switch statements need compile-time constants, and SymbolFilterFactory.getFilter takes int arguments, so an enum would force API changes.

The values must stay exactly as they are. UNION_TYPE has to be 31, and negative kinds like PLT_OBJECT (-9) must survive too. The kind-to-name switch in AbstractSymbol is a good place to check that every constant maps back to the right string. Other symbol classes that return literals need the same treatment. A test should assert that UnionTypeSymbol.getKind() still equals 31.